The Bedrock `SageMakerEndpoint` model treats every field as optional, but the service requires `initialInstanceCount`, `instanceType` and `executionRole`. Today a caller can build an endpoint that leaves them out, and the request fails only once it reaches the service. The wrapped read-only view also forces callers to unwrap `Optional` for values that are always there. `kmsEncryptionKey` is a plain string rather than the KMS key id type that the rest of the model uses. The model should require the mandatory fields and type the key id properly, the same way other Bedrock models now mark their required members.

Right now the `SageMakerEndpoint` case class declares `initialInstanceCount`, `instanceType`, `executionRole` and `kmsEncryptionKey` as `Optional` values that default to `Optional.Absent`. `buildAwsValue` passes each one through `optionallyWith`, and the `Wrapper` reads each one from the SDK object through `optionalFromNullable`. `kmsEncryptionKey` is typed as a bare `String`. So the compiler accepts an endpoint with no instance count, type or role, and readers of `ReadOnly` have to handle an absence that the service never allows for those fields. The cause is that these members were not marked as required.

I'm making the three required members plain fields with no defaults: `Int`, `String` and `String`. The builder then calls `.initialInstanceCount(initialInstanceCount: java.lang.Integer)`, `.instanceType` and `.executionRole` directly. The wrapper reads `impl.initialInstanceCount(): Int` and the two string getters without wrapping them. `kmsEncryptionKey` stays optional because the service does not require it, but it becomes `Optional[primitives.KmsKeyId]`. It is unwrapped with `KmsKeyId.unwrap` when building and rewrapped with `KmsKeyId(value)` when reading, which matches how other primitives are handled, for example the rule ids in the automated-reasoning annotations. `vpc` does not change. I could have kept everything `Optional` and added runtime validation, but that moves the error back to run time, and the sibling models (`Tag`, `PromptRouterTargetModel`, the prompt optimization configs and several annotations) are being converted to required fields the same way. Consistency argues for doing the same here. `Optional` and `optionalFromNullable` are still in use in this file, so those imports stay. `BuilderOps` also stays, because `kmsEncryptionKey` and `vpc` still use `optionallyWith`.

One edge case is the unboxing in `impl.initialInstanceCount(): Int`. If an SDK object somehow carries a null there, conversion throws instead of giving `Absent`. That is acceptable only because the field is required by the service's contract. The string getters could similarly pass a null through unchecked. This is a source-breaking change. Every call site that constructs `SageMakerEndpoint` without these three arguments, or that maps over them as `Optional`, has to be updated, and I still need to check how the code that uses this model within the project is affected.

A test should build an endpoint from concrete values and check that `buildAwsValue` produces an SDK object with the same count, type and role. It should check that a key id round-trips through `wrap` and `asEditable` as a `KmsKeyId`. It should also check that an absent `kmsEncryptionKey` or `vpc` stays absent on both sides.